The IR send paths in IrRemoteFragment2 use local and parameter names that are unprofessional or meaningless: a profane variable for the looked-up code, long redundant exception names, and numbered view parameters such as v1 and v3. This makes the code harder to read and embarrassing to ship. The same kind of naming problem shows up in the sibling remote fragments. The goal is clear, consistent names across these send methods and the click handler, with behaviour left exactly as it is.

Right now sendLegacyIr looks up the button's code by view id into a variable with a profane name. If that code is non-null and hasIrBlaster is set, it passes the string to irSendMethod.invoke on irService. Each of the three reflective exceptions is caught under a long lowercase name that repeats its type and is then printed. sendConsumerIr takes a parameter called v1, and onClick takes v3 and dispatches on SDK_INT against 19. Nothing here is broken. The names are just noise or worse, and the other fragments have picked up the same habit: frequencyToIrCodep, irCodePionterLegacy, patter, p1/p2/p3.

I'll name the code string irCode, which matches what the map holds and what the other fragments are moving to. The three catch variables all become e, because the type already says what was caught. Every View parameter becomes v. A larger cleanup is tempting: the onClick branch has an else-if testing SDK_INT < 19 that is logically redundant, there is the raw 1 passed as the Toast duration, and the catch blocks could be collapsed. I'm leaving all of that alone so that this stays a pure rename with no behavioural risk. The comments inside these methods talk about behaviour, not variable names, so they stay valid as they are.

The edge cases are unchanged. A null code with a blaster present still does nothing, and the toast still appears only when hasIrBlaster is false. I only need to check that every use of the renamed variables inside each method is updated, so nothing fails to compile. No new test is really warranted. The existing behaviour is what to pin down: clicking a mapped button sends that exact string, and an unmapped button sends nothing.